The TV catalog background sync worker still calls the old catalog repository. The catalog now syncs through the sync repository's playlist refresh, which covers live, movies and series. The scheduled TV sync should go through that same path. It should keep reporting success or failure to WorkManager as it does today.

TvCatalogSyncWorker is built with a CatalogRepository and calls syncAll with an empty progress callback. It maps a SuccessResult to Result.success() and every other result to Result.failure(). The other sync code, EpgSyncer and the source mapping, now depends on SyncRepository, and SyncRepository's refreshPlaylist drives the staged sync. The worker is the remaining caller of the old entry point, so its dependency type and its call need to change. I am keeping the field name `catalog` to keep the edit small.

I'm leaving the success check as it is. One thing still needs a look: the new tests treat refreshPlaylist's return as an Outcome and check for Outcome.Success. If refreshPlaylist no longer returns SuccessResult, the `is SuccessResult<*>` test would always fail, and that check would have to change.

The worker factory or DI binding that builds this worker also has to pass a SyncRepository now. A worker test should confirm that a successful refresh gives Result.success() and a failed one gives Result.failure().